When the navigation spinner is set up, it immediately launches the activity for the first entry, even though the user has not picked anything. Only an actual user choice from the spinner should start an activity, so that merely showing the screen does not trigger navigation.

Today NaviUtils attaches an OnItemSelectedListener to the spinner, using SpinnerListAdapter and the game_row_item layout. The existing comment already admits that a Spinner fires onItemSelected for its initial selection during layout. As a result, position 0 arrives right away and the loop over gotoClass starts gotoClass[0] with no user involved. The listener cannot tell that layout-driven call apart from a real pick.

I'll give the anonymous listener its own boolean. It records whether the first callback has happened, and that first call returns early. Every later selection then falls through to the existing loop unchanged. Keeping the state inside the listener ties it to one spinner setup, so a new listener starts fresh.

One edge case remains. Re-selecting the already-selected item still produces no callback, which is normal Spinner behaviour. I'll update the comment to match. A test should check that setup alone starts no activity and that a later selection of a different position starts the class for that position.